In the PO date dialog's confirm handler, the two parsed dates have crossed-over names. The value parsed from today's date is called formattedPickedDate, and the value parsed from the picked date is called CurrentDate. A comment is needed just to explain the mix-up. The temporary reference string is called strTempDate. Please rename these so the future-date check reads as it behaves, and keep that behaviour exactly the same.

At present the handler builds currentDate from the dialog's year, month and day fields. It parses currentDate and pickedDate with a yyyy-MM-dd SimpleDateFormat. The result from currentDate goes into formattedPickedDate and the result from pickedDate goes into CurrentDate, which is the reverse of what the names say. The check formattedPickedDate.compareTo(CurrentDate) >= 0 lets a picked day that is today or earlier through. Only the comment above it makes that clear. The formatted reference text is held in strTempDate and then stored as poReference, either on DiscountConfig when mode is DocumentType.DISCOUNT or on TaxConfig otherwise.

I am renaming the two dates to today and picked, so the condition reads today.compareTo(picked) >= 0. I am also shortening the comment to say which string each date comes from. strTempDate becomes reference. I considered swapping the comparison operands as well, but that would change the logic for no gain, so I keep the operand order as it is. All of these are locals, so nothing outside this block needs to change. The related files are doing similar rename-only cleanups. A test should confirm that today and past dates are still saved, that a future date is still rejected, and that the reference text still lands in the right config for each mode.